The navigators don't expose their NavController the same way. This one has a separate getter, and several sibling navigators throw NullPointerException when asked. The navigation calls also go through an unclear `b` method. Every navigator should expose its current controller consistently and navigate through the standard API.

Right now OnboardingNavigatorImpl keeps a private `navController`, sets it through `setNavController`, and has an explicit `getNavController()` override that returns it. `onNext` and `onSkip` call `navController?.b(...)` with `R.id.action_mainOnboarding` and `R.id.action_mainOnboarding_skip`, passing null arguments. It is unclear what `b` means, and readers shouldn't have to guess. Other navigators implement the same getter by throwing NullPointerException, so the shared contract is unreliable.

I'll have the navigator interfaces declare the controller as an overridable property. Each implementation then turns its private field into `override var navController`, and the hand-written getters go away. That is less code than fixing each throwing getter one by one, and the value can no longer drift from the stored field. The setter stays as it is. Callers of the old getter probably need updating, and the other navigators must change together. The property can still be null before a controller is set, and the safe calls keep that case a no-op. A test should check that the property returns what was set, and that `onNext` and `onSkip` navigate to their respective action ids with null arguments.